When a user types a search keyword, it goes into the search URL exactly as typed. So spaces, "&", "#", "?" or non-ASCII text such as Chinese produce broken or truncated search URLs. Keywords should be URL-encoded as UTF-8 so every query reaches the search engine intact.

Right now getSearchUrl reads the pattern from the "GeneralSearchUrl" preference, falling back to Constants.URL_SEARCH_GOOGLE. It substitutes the raw keyword for %s with String.format. The method comment even says the keyword goes in without URL encoding. Because of that, a keyword with reserved characters breaks the query string: "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or multibyte characters produce a URL the WebView may reject or misread.

I'll wrap the keyword in android.net.Uri.encode before formatting. It is already on the platform, encodes as UTF-8, and needs no checked-exception handling, unlike URLEncoder.encode. Uri.encode also emits %20 for spaces, not "+". I'll update the doc comment to match. A custom pattern from preferences still gets the encoded value. Callers that might already encode keywords themselves would now double-encode, so that still needs a look. A test should check that a keyword with spaces, "&", "#" and Chinese characters comes out percent-encoded in the resulting URL.